The observer that opens the appointment details screen from the video call waiting room is written against type and method names whose meaning is unclear: an event type, a throw helper and a fragment transaction class with single-letter methods. That makes the class hard to read and review, and ties it to names that do not match the Kotlin and AndroidX libraries the rest of the project is moving to. I want it written against the standard library and fragment APIs, with exactly the same behaviour: the same fragment, arguments, container, tag, no back stack entry, and the same failure when an ID is missing.

Today `onChanged` receives an `rf0.o_2` that it never reads. It pulls `appointmentId`, `memberIdCode` and `memberId` from the activity's view model. When either ID is null it calls `eg0.j_2.o` with the property name and then throws. Otherwise it builds an `AppointmentDetailsFragment` with the IDs in its arguments. It then creates an `androidx.fragment.app.a_2` from the support fragment manager, calls `k` with container 2131362260, the fragment and the tag "VideoCallWaitingRoomFragment", and finishes with `f`. Going by what each call does, those are a unit event type, the lateinit-access throw helper, and a transaction doing replace and commit. The sibling `WhatsImportantToKnowLauncher` and the view models in this set are getting the same renames, so this class should follow them.

I will make the observer an `Observer<kotlin.Unit>` and use `Intrinsics.throwUninitializedPropertyAccessException`, keeping the trailing `throw null` so the branch still ends by throwing. I could construct the transaction class directly, but I will call `getSupportFragmentManager().beginTransaction()` and use `replace` and `commit`. That is the public entry point and avoids depending on a concrete record class. I deliberately add no `addToBackStack` here. The launcher pushes its fragment onto the back stack, but the details screen is a plain replace, and that difference should stay. The bundle keys and the text form of `memberIdCode` do not change.

The generic type has to match the LiveData this observer is attached to. The waiting room view model's event probably needs the same switch to `Unit`, and I still need to check where it is declared. A test should trigger the event and check three things: the container holds an `AppointmentDetailsFragment` tagged "VideoCallWaitingRoomFragment", its arguments carry `ARGUMENT_MEMBER_ID` and the text form of the code, and no back stack entry is added. It should also check that a null `appointmentId` or `memberId` raises `UninitializedPropertyAccessException` naming that property.